Callers across the userid row table code still downcast whatever the body data provider returns to TreeNode<AbstractUserRow>, and column lookups still get cast to ResourceColumn. These redundant casts and unchecked-warning suppressions clutter the code and hide real type problems. Remove them.

In UseridRowHeaderDataProvider, both the user-name lookup and getRowObject take the result of bodyDataProvider.getRowObject(rowIndex) and cast it to TreeNode<AbstractUserRow>. The same cast shows up in TableSelectionListener and twice in UseridRowTable, and in UseridRowTable it needs @SuppressWarnings("unchecked"). The column property accessor also casts entries from getColumns() to ResourceColumn. These casts only make sense if the provider and the column list return raw or loosely typed values. Now that the body data provider is typed to TreeNode<AbstractUserRow> and getColumns yields ResourceColumn, they are redundant, and the suppressions hide warnings that are no longer real.

I'll drop the casts and annotations at every call site rather than wrap them in a helper. The type now comes from the declarations, so the compiler checks it. I should still confirm that the provider field here is declared with the generic type. If it is, a clean build with no unchecked warnings is the main check. Runtime behaviour stays the same, so the existing row-header and selection tests should keep passing.